The data managers tell their handlers how a request ended by sending bare integers: 1 for success, 2 for cannot connect, 3 for no result, 6 for a server error message and 9 for sign-up activation. Nobody can tell what these mean without cross-referencing the handlers. Each outcome should have a readable, shared name, and the values handlers receive must not change.

In the sign-in manager's run, the handler gets 1 right after the member is stored, before the updates download starts on its own thread. It gets 3 when the member is nil. When errors come back, it gets a Message with what set to 6 and the error in the bundle. If no response arrives, it gets 2. The same literals are repeated across change-password, report-location, update-details, currency, travel-advisory, cities, countries and sign-up, and sign-up also uses 9. This is not something to fix inside a single class. I will define named constants once, in a shared Constants class, and use them in every manager. The values stay exactly the same, so the handlers receive what they did before.

The handlers and activities that switch on these codes still compare against literals and probably need the same treatment. I need to check them and anything not yet converted. A test should confirm that each constant equals its old number: success 1, cannot connect 2, no result 3, display error 6, activation needed 9.